The app's DI module still binds the card-management API through the old `cards.CardManagementRepository` and its nested `BankingApi`. The card repository and its API interface have moved to the pin networking package. The module needs to register the provider under the relocated type so Koin resolves it and the app compiles and starts.

Today the module imports `cards.CardManagementRepository` and registers `BankingAccountApiProvider.instance` as `CardManagementRepository.BankingApi`. The card repository now lives as `CardRepository` in `app.network.pin`, beside `PinRepository`, and its nested interface is called `CardApi`. Another provider file in `app.di14` has already switched its import to `app.network.pin.CardRepository`. So this module points at a type that no longer matches, and its binding would not line up with what `CardRepository` asks Koin for.

I could rename every `CardManagementRepository` reference in the module to `CardRepository`. The smallest change is to import it with the alias `as CardManagementRepository`, so only the binding's nested type name changes to `CardApi`. The provider instance stays the same. It still needs a check that `BankingAccountApiProvider` produces something implementing `CardApi`. A Koin `checkModules`-style test should confirm that `CardRepository.CardApi` resolves from this module.